The same case-insensitive hash loop is copied into several hashCode methods, in RuntimeApplicationTagHolder, RuntimeFoundationFunction and FoundationFunction. These copies can drift apart and break hash consistency between related objects. There should be one shared implementation, and every existing hash value should stay exactly the same.

RuntimeApplicationTagHolder's hashCode replaces a null name with an empty string. It then runs the usual 31 * h polynomial over each character after upper-casing and then lower-casing it. The round trip through upper case folds characters whose upper-case forms match. RuntimeFoundationFunction and FoundationFunction repeat the same loop, and FoundationFunction wraps the result in its own PRIME/result combination. I will move the loop into a static hashIgnoreCase(String) in com.talvaria.af.common.Helper, which already holds shared utilities. Each class then calls that method. Putting it on a common base class is not an option because these classes share only the IAsyncOperation/IBoundObject interfaces.

The helper does not handle null. So each caller keeps its own null-to-empty guard where it has one. FoundationFunction never had a guard and still does not, so a null function name still throws there as it did before. I need to keep the double case conversion exactly so the values do not change. This class also needs the Helper import. A test should check, for a few mixed-case and non-ASCII names, that the helper returns the same values as the old loop. It should also check that names differing only in case hash the same.